A console can't currently ask the report server to run a diagnostics session. The server's remote interface offers no way to start or stop one. A session should last at most a given time, and its files should end up zipped into the report server's log folder so support can collect them.

MainReportServer implements IReportServerMgr. Right now the interface only reports state and the pending logs per console through getCallbackObjectReportServerElements, so there is nothing a console can call for diagnostics. The interface gains startDiagnostics(id, user, maximumDuration) and stopDiagnostics(). Both throw RemoteException, and maximumDuration is in milliseconds. I implement them by delegating to the ReportServerDiagnostics singleton rather than keeping session state in this class. For the start call I pass the settings' NSReportServerHost and NSReportServerRMIPort, so the zip name identifies which server produced it.

Unlike getCallbackObjectReportServerElements, these methods don't need to be synchronized. The singleton probably guards its own state, and I should check that it does. I should also check how it treats a stop with no session running and a second start.

The test needs a crystalclear.properties in the config folder. It should start session "7" for "ann" with 60000 ms, stop it, and assert that diagnostics-reportserver-localhost_<port>-7.zip exists in the log folder.